The composable AirAncillaryTagsAndDescription uses Compose's FlowRow, which is marked as an experimental layout API. Without an explicit opt-in, the compiler flags this usage, which can break builds that treat warnings as errors. The goal is a clean compile with the layout unchanged.

AirAncillaryTagsAndDescription lays out its pills (PillWithText) with FlowRow from androidx.compose.foundation.layout. In the Compose version we depend on, FlowRow is probably still annotated as requiring ExperimentalLayoutApi. The call therefore produces an opt-in diagnostic, and that diagnostic probably fails the build under our settings. The composable's behavior is fine. What's missing is the explicit acknowledgement the compiler asks for.

I could opt in module-wide through a compiler flag. That is broader than needed and would hide future experimental usages everywhere. A file-level annotation is also possible, but annotating just the function keeps the scope tight and documents exactly where the experimental API is used. So I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on this composable. Other composables that use FlowRow probably need the same treatment and are worth checking. No runtime behavior changes, so the useful test is simply that the module compiles cleanly and the existing UI output stays the same.